When the instance editor adds a tuple, its child facts end up in the wrong place. Each child is put at the instance level, just before the first footnoteLink or at the end, rather than inside its tuple. Children inside a tuple can also be merged away as duplicates of instance-level items. Nested facts should stay inside their parent tuple. Duplicate merging should apply only to top-level facts. Editing an instance twice should not carry over a stale footnoteLink position.

Today addFact takes a parent XbrlElement but ignores it when placing the new element. Every fact goes into the instance, inserted before firstFootnoteLink when that is set and appended to the instance otherwise. Tuple children built by the recursive call therefore end up as siblings of the tuple, not inside it. On top of that, the "keep only the first of identical items" step runs for any item, so an item inside a tuple can be matched by findExistingFact and merged into another fact. I want placement to depend on parent. If parent is not the instance, I append to parent. Only instance-level facts keep the footnoteLink ordering rule, so that facts stay ahead of footnote links. I also guard the duplicate check with parent == instance. I don't just drop the footnoteLink rule, because ordering at the instance level still matters.

Separately, the scan that records the first footnoteLink never clears firstFootnoteLink. If the editor is reused on another instance that has no footnoteLink, the stale node from the earlier instance would be used in insertBefore. So I reset it to null before the scan. The addFact doc comment should say "under the given parent". Tests should check three things: a tuple's children are nested inside it, identical items in different tuples both survive, and top-level facts still come before the first footnoteLink.